The shared utility class is being renamed across the project, along with other classes such as the main canvas. PathFinder still calls the old Util class for its collision test and for growing its cache arrays, so it will not compile once the old class is gone. PathFinder needs to use the renamed utility class, and its pathfinding and caching behaviour must stay exactly as it is.

PathFinder builds a walkability grid. For each cell it centres the sprite rectangle on the cell and tests it against the obstacle rectangles in mapRects, stepping four shorts at a time and stopping at the first hit. It does this test through Util.intersects. When the grid is new, it appends copies of the sprite rect, the obstacles and the search area to its cache with Util.appendRow, and the cell size with Util.appendInt. Other classes now call GameUtil too: UiComponent for intersects, and SoundPlayer, LabelButton and MessageOverlay for resource reading, font height and wrapping. That points to a straight rename, so I should swap the references and not add a local copy or a Util facade.

The argument lists stay the same. That includes the centring arithmetic, the b < length - 3 bound and the copyShorts copies, so grid results and cache contents should not change. I still need to check that GameUtil.appendRow and appendInt have the same signatures and the same grow-by-one semantics as the old helpers. I also need to find any other use of Util in this file that is outside these hunks. A useful test runs the same sprite, obstacles and search area twice. The first call should report a cache miss and a grid length of one, and the second should reuse the cached grid. A second test puts an obstacle over one cell and checks that only that cell becomes unwalkable.